The number password image puts its logo at a horizontal offset computed from a fixed 576-pixel width. When the image is any other width, the logo is off-centre. It should be centred in whatever width the image actually has.

In NumberPasswordImageMaker, the logo's top is derived from height, keyHeight, ySpace and the number of lines. Its left, though, is computed as (576 − keyWidth × 2) / 2. The logo is drawn with drawImg at keyWidth × 2 by keyHeight. So it is centred only when the image happens to be 576 wide, and for any other width it shifts sideways. The fix is to use the actual width in place of the literal, matching how top already uses height. I also update the comment so it no longer says "576 width". The numbers in that comment are worked examples, so I leave them.

If width is smaller than keyWidth × 2, left goes negative and the logo is clipped. That is the same kind of outcome as the vertical math, so I don't guard it here. A test should render at a width other than 576 and check that the logo's left margin equals its right margin.